The bottom navigation listener in MainActivity2 stops video playback on every tab switch by calling `d_2.b()` from the GSY video player package. That name says nothing about what the call does, so a reader has to track it down to learn that it releases playing videos. The same opaque call sits in the home, explore and one-action screens. Tab switching should read plainly: each branch should visibly release all videos through the player's descriptively named entry point, with the switching behaviour itself unchanged.

Today each branch of `BottomNavListener.onNavigationItemSelected` follows the same steps. It optionally calls `activity.doNothing()`, moves the `NoScrollViewPager` to the tab's index without smooth scrolling, and calls `d_2.b()`. It also runs tab-specific work: refreshing the home fragment afterwards, or updating the mine fragment's state before it and hiding the red point after it. Nothing tells the reader what `d_2.b()` is for. Its placement suggests it stops any video left playing on the tab being left.

The GSY player exposes `GSYVideoManager.releaseAllVideos()`. HomeNewFragment's `onPause` and visibility handler, `OneActionListActivity.stopVideo` and `OneActionDetailActivity.releaseDetailViews` are being moved to that name in the same pass, so switching here too keeps the codebase consistent. I'll swap the import and the four call sites one for one. I won't add a local helper that wraps the release. The call is already a single line, and a wrapper would hide the intent the readable name now shows. The call stays at the same point in each branch, after the pager moves and before the mine-tab red point and stored tab count are touched.

This only works if `releaseAllVideos` really is the method the old `d_2.b()` reached. The build will fail if the name does not resolve, which makes it easy to check. A test worth having selects each navigation item and checks two things: the pager lands on the expected index, and a video playing beforehand is released afterwards.